When a user taps the geofence map at a spot that is farther than the allowed distance, the app shows a warning, but the tapped point still remains as a polygon corner. A rejected tap should leave the drawn fence exactly as it was before that tap.

In the branch where the tap is too far away, the code shows the snackbar with location_is_more_than_x_meters_away and then evaluates geoFence?.polygon?.firstOrNull()?.dropLast(1). The result of that expression is thrown away, so it undoes nothing. By the time this listener runs, the geofence view has already added the tap as a corner, so the rejected point stays on screen. Trimming the local geoFence copy would not help even if the result were used, because the ring that matters is the one the view holds.

My plan is to read the ring from binding.geoFenceView.getGeoFence() and drop its closing point. Then I filter out the point whose latitude and longitude exactly equal the tapped position. I rebuild a ring closed on its first point and push it back with setGeoFence. I match by coordinates instead of removing the last corner because I am not certain the view appends the new corner at the end.

Some edge cases need handling. If no ring exists, nothing should happen. If the filtered list is empty, I set it as is and do not close it. If an earlier, accepted corner has the same coordinates as the tap, it would also be removed, which is probably acceptable. A test should tap an out-of-range point and check that the polygon then equals the earlier polygon, still closed.